The long-press finish button reports its progress through callbacks that do not match how listeners now think about the press: start, cancel, completion, and return to empty. The handler should report a full sweep as completion and the emptied ring as a reset, so listeners like the run screen get consistent events.

When the rotation finishes, the handler calls `onProgressFull` on `progressButton.progressListener`, then sends message 1 to start emptying. Message 1 keeps re-posting itself every millisecond until the sweep is empty, then calls `onProgressEmpty` and removes any pending message 1. The listener interface is now `OnProgressListener`, and the button itself already calls `onStart` and `onCancel` from its touch handling. So the handler's two calls use names that no longer fit. I keep the timing as it is and only rename the two calls, to `onComplete` and `onReset`. Completion still fires before the sweep-back starts, and reset still fires only once the ring is empty.

Reset fires on both paths, after a full sweep and after an early release. That is because releasing early also sends message 1. `ProgressButtonListener` now implements `onReset` in place of `onPause`. Any other implementers of the old interface probably need a look. A test should check two orders of events. A full hold should give onStart, onComplete, onReset. An early release should give onStart, onCancel, onReset, with no onComplete.